When a user picks left or right hand on the camera settings screen (reached from taking a video) and then closes the screen, the choice is stored on the device but never reaches the cloud. The save path asks the cloud for the user's swings instead of sending the updated user. This means the handedness setting is lost on other devices or after a reinstall. The same thing happens with the swing goals screen. The hand picked should be sent to the cloud, with the user's other settings, when the screen closes. A test should prove it.

On leave, CameraSettingsActivity looks up the current user through the DB manager and branches on getGenerated_id(). A positive generated id takes the sub-user path. That path inserts an action feed under the current club and pushes the update from an AsyncTask on the thread pool. Otherwise it inserts an action feed under the user's own id and calls CloudService.fetchSwings(user, null), cast to the CompareChooseDaySwingInteractor callback. That call only pulls swings down. Nothing carries the just-changed is_left_handed value up, so the cloud never learns the hand. SwingGoalsActivity makes the same mistake when it saves goals.

The fix for the own-id branch is to call CloudService.updateUser(user, null). It sends the user with its settings, so the hand goes out along with everything else rather than as a one-off field. With the fetch gone, the CompareChooseDaySwingInteractor import has no use and can go. The comment above the branch should say the user is now sent to the cloud with its settings. I leave the sub-user branch alone. It already pushes an update off the main thread, and that path probably needs its own look. SwingGoalsActivity gets the same one-line swap, and its test can then check that the cloud's settings gain goals.

In CameraSettingsTest, I pull the host-activity and launch boilerplate into an open() helper so both tests share it. The new test starts TestCloud and signs in a user. It taps the left option, setting_check_text_01 inside camera_handed_view, then taps the top bar's back button. It then idles until the cloud's settings for the user's s_id hold is_left_handed equal to 1. Idling until the condition holds, rather than running the looper once, allows for the request being asynchronous. That wait is what pins down that the hand reaches the cloud, not just local storage.